In the broadcast receiver that reacts to connectivity changes and wifi supplicant state changes, the results of `getParcelableExtra` carry explicit casts that the generic return type makes unnecessary. The IDE and lint flag them as redundant. Please clean this up without changing any behaviour.

When `CONNECTIVITY_ACTION` arrives, the receiver reads the `EXTRA_NETWORK_INFO` parcelable and casts it to `NetworkInfo`. For the supplicant broadcast it reads `EXTRA_NEW_STATE` and casts it to `SupplicantState`. `Intent.getParcelableExtra(String)` is declared generic over its return type (`<T extends Parcelable> T`), so assigning it to a typed local already lets the compiler infer `T`. The casts add nothing except warnings. I will drop both casts and keep the variable declarations as they are, so the inferred type matches the explicit local type.

The runtime behaviour is the same. An unchecked generic return still produces a checkcast at the assignment, so a wrong extra type would fail just as before. A null still passes through to the existing `networkInfo != null` check and to the `state == SupplicantState.DISCONNECTED` comparison. I am not moving to the newer typed overload that takes a `Class`, because that is an API-level question and not the cleanup asked for here. No other code needs to change. Existing receiver tests, if any, should still pass. At most, a test could confirm that a wifi `NetworkInfo` extra and a `DISCONNECTED` state are still picked up.